On the welcome screen, tapping the skip control or the ad image can leave the countdown timer running. It then fires a second time, and a tap on the image can crash when the status is 1 but the data list is empty. Each tap should leave the screen exactly once and never crash.

In the skip button's click handler, the code calls getAppSet() directly and leaves the countdown timer running. That timer's onFinish probably runs the same navigation again when it expires, so the user gets a duplicate transition. The image click handler is similar. When welcomModel's status is 1 and the first entry has a URL, it sets isDiZhi and calls timer.onFinish() by hand, but the real countdown keeps going and will call onFinish again. That handler also reads getData().get(0) with no size check, so an empty list with status 1 throws.

I'll cancel the timer before calling getAppSet() in the skip handler, and before the manual onFinish() in the image handler. I'll also require getData().size()>0 before reading get(0). I still need to look at whether getData() can return null. A test should check that a tap navigates once after the countdown would have expired, and that an empty data list does not crash.